Dialog helpers are split across two near-duplicate utility classes, DialogUtils and DialogUtils2. Callers in the chat activities and fragments use both, which is confusing and duplicates code. All callers should use one dialog utility class so behaviour stays consistent and easier to maintain.

In this activity the long-press handler on a WebView image calls DialogUtils2.launchCurrentVipPage when adEnabled is false. Otherwise it checks the storage permission and saves the image. Other screens make the same kind of calls for showInitError, showDetailAndCopy and launchVipPage. The duplicate class forces every caller to pick one. I am folding everything into DialogUtils instead of keeping DialogUtils2, because some files already import both. Before repointing anything, I need to confirm that DialogUtils has launchCurrentVipPage, showInitError, showDetailAndCopy and launchVipPage with matching signatures and behaviour. Where they are missing I will move them over.

Here the only change is the import and the one call. The branch logic on adEnabled and the permission path stay as they are. Files that imported both classes need the DialogUtils2 import dropped rather than swapped, or it becomes a duplicate import. Any remaining DialogUtils2 reference elsewhere would break the build once the class goes, so I will search the whole project. A test should check that long-pressing an image with ads disabled still opens the VIP page.